On the big pedigree image screen, the "extend generations" entry (tvBigBloodImageExtend) always shows, even when the chart being displayed is a four-generation chart. For that chart the option makes no sense and only confuses users. The view model already knows whether the entry should be visible, but the screen never reflects it. The layout for this screen should drive the entry's visibility from the view model's extendBtnShow value. The entry should be hidden for four-generation charts and update live when that value changes, or when a different view model is set.

Right now the binding class for fragment_big_image_blood is a pure view holder. Its class comment says there are no binding expressions. The constructor passes 0 observable fields to the superclass. setViewmodel only stores mViewmodel without marking anything dirty or requesting a rebind. onFieldChange has an empty switch, and executeBindings reads and clears the dirty flags and then does nothing. So whatever BloodPigeonInfoViewModel decides about extendBtnShow never reaches tvBigBloodImageExtend.

The need is a single expression: tvBigBloodImageExtend's visibility bound to viewmodel.extendBtnShow. That value is an ObservableInt that holds a View visibility constant. I could set the visibility by hand from the fragment, but that splits the logic between the fragment and the view model. It also misses later changes unless I add a listener myself. Binding it in the layout is the natural fit, and the binding class has to follow the usual generated shape for one observable field.

That means renumbering the dirty flags. Flag 0 becomes viewmodel.extendBtnShow, flag 1 becomes viewmodel, and flag 2 is the "null"/invalidate-all bit. invalidateAll moves from 0x2L to 0x4L. The super constructor's local field count goes from 0 to 1 so that updateRegistration(0, ...) has a slot. setViewmodel now ORs in 0x2L, calls notifyPropertyChanged(BR.viewmodel), and requests a rebind. onFieldChange routes local field 0 to a handler. That handler sets 0x1L when the ObservableInt reports BR._all, which is what ObservableInt.set fires.

In executeBindings, any of the three bits (mask 0x7L) triggers a re-read. It fetches getExtendBtnShow() when the view model is non-null and re-registers field 0 against whatever came back, including null. Re-registering with null drops any listener on a previous view model's field. Then it applies the result with setVisibility. One edge case: with a null view model, or a null ObservableInt, the value defaults to 0, which is View.VISIBLE. The entry therefore shows until a view model is bound. That matches today's behaviour, so nothing regresses there. I also need getExtendBtnShow() to exist on BloodPigeonInfoViewModel and return an androidx ObservableInt. I should check that, along with BR.viewmodel and BR._all being generated for this module.

Nothing else in this file needs to change. The view casts from bindings[1..3] and the count of 6 in mapBindings stay as they are. The layout XML should probably carry the matching android:visibility="@{viewmodel.extendBtnShow}" expression so that a regenerated binding agrees with this class. That still needs a look. The code that sets extendBtnShow to GONE for a four-generation chart also needs a look, to confirm that it sets the value before or after binding in a way the observer catches.

A test should pin down three things. First, after setViewmodel with extendBtnShow holding GONE and a pending-bindings flush, tvBigBloodImageExtend is GONE. Second, changing the ObservableInt to VISIBLE later updates the view without another setViewmodel. Third, swapping in a second view model stops reacting to the first one's field. A check that a fresh binding with no view model leaves the entry visible would also guard the default.